In HomeBaseFindActivity, the router-online check before the firmware step is put together inline from the device service, a call-block filter and a mapper. It should instead use the home base helper's standard confirmed-router check, so this screen decides the same way as the rest of the home base flow.

Right now the activity calls viewModel.deviceService.getDevices(), filters the result through CallBlockState.instance, maps it with RouterOnlineCheckMapper.instance, and calls blockingGet. A false result starts the firmware version check, and true shows a server error dialog. The filter comes from a calls package, which looks out of place in a home base screen, and the chain duplicates logic that homeBaseHelper.hasConfirmedRouter probably already owns. I'll call viewModel.homeBaseHelper.hasConfirmedRouter(null).blockingGet(). I'm passing null for its argument and I still need to check what that parameter means and whether null is the correct default here.

The negation and both branches stay as they are, and so does the synchronous blockingGet. After this the CallBlockState import has no users and can go. Whether RouterOnlineCheckMapper is still used in this file needs a look. A test should cover both outcomes: with the helper returning false the firmware check must start, and with it returning true the server error dialog must appear.